In the cloud sync video fragment, the field holding the drag-to-renderer player is named `player2`. The name says nothing about what it is and suggests a first player that doesn't exist. It should get a descriptive name so readers can follow the fragment's lifecycle code without guessing.

The fragment keeps a `DragToDmrListener` field called `player2`. It is assigned in the view-creation path once `listView` exists, as a `SyncVideoPlayer` built from the fragment, the activity and the list. In `onPause`, if the field is non-null, `hidePopups()` runs before the base class pauses. Nothing in this class suggests there is another player, so the "2" is just noise. I'll rename the field to `videoPlayer`, since a video fragment holding a sync video player makes that name clear. I'm keeping the declared type as the `DragToDmrListener` interface rather than narrowing it to `SyncVideoPlayer`, because a pure rename shouldn't change what the field exposes.

The rename has to cover every use of the field: the declaration, the assignment, and both references in `onPause`. The null check and the order, popups hidden before `super.onPause()`, stay as they are. The field is private, so no other class should reference it, though I still need to check the rest of the file for any remaining `player2` use. Behavior doesn't change. A compile plus a quick check that popups still close on pause is enough.